The level's terrain access has been unified: the tile array, its length and the static tile setter now go by a single set of names across the project. The pickaxe's seam search and mining still use the old names, so they no longer build. They should work exactly as before.

Today findSeam walks Nav.neighbourOffsets around hero.pos. It keeps a cell only if the index is at least 0 and below the level's size, and the tile there equals 23. Mining then sets seamCell to 0 through Level.setTile and calls GameScene.refreshCell. Other callers such as FrostCrystal and BowFragment now write through Level.set, BowFragment reads level.map, and Arts bounds its neighbour cells by l.length. So I switch the pickaxe to level.length, level.map and Level.set. The values stay the same: seam code 23, cleared to 0, and both bound checks stay in place.

I could keep the old names alive as aliases on Level instead. But the rest of the code is moving away from them, and two names for the same array would invite drift.

A test should check two things. First, a 23 tile next to the hero is found, and a neighbour index outside 0 to length is skipped. Second, mining leaves that cell at 0. Other places still using setTile, tiles or size probably need the same rename.